The folder list in the background-change picker no longer builds. Its image-loading imports and option calls refer to an in-house loader package that is gone. The item model now exposes a folder's first item location as `tag`, not `path`. The adapter should load cover thumbnails and show folder paths again through the app's standard image library, so the picker works and shows covers.

Right now `FolderAdapter` imports `ImageLoader`, `CacheStrategy` and `ImageOptions` from the `app.image.loader` packages. It loads `items[0].path` with `cacheStrategy(CacheStrategy.STANDARD)`. For non-first positions it builds the path label by splitting `items[0].path` on `group.title` and appending the title. Both the loader package and the `path` property are gone, so the adapter fails to compile. The project has moved other files onto its shared libraries the same way. So I'll point the aliases at Glide, its `DiskCacheStrategy` and `RequestOptions`. The call sites then stay `ImageLoader.with(context).load(...).apply(...).into(...)`, so I don't have to rename every use. The option call becomes `diskCacheStrategy(CacheStrategy.AUTOMATIC)`, which I take as the closest match to the old standard mode.

The item field read for both the label and the cover becomes `tag`. I'm keeping the null-safe split with the empty-string fallback, since `tag` may be null. Position 0 still uses its fixed label. A test should check that a folder's label is the prefix before the title plus the title. It should also check that a null `tag` gives just the title, and that empty groups still clear the cover bitmap.